The server status code still depends on the project's own JsonMapper type and a Base64 helper with a static decode method. The project is switching to Gson and the standard JDK Base64 decoder. ServerStatus needs to follow so it keeps compiling and still parses the server JSON and decodes favicons as it does now.

Right now ServerStatus holds a JsonMapper in its mapper field. It decodes the server favicon by stripping everything up to the first comma and passing the rest to a static Base64.decode. The rest of the codebase is moving to Gson: SkinEditor, LauncherEvent and EnumTypeAdapterFactory are switching over, and VersionList is new and uses GsonBuilder. If ServerStatus keeps referring to the old types, it ends up depending on classes that are going away. I'm swapping the field to a plain Gson with no custom adapters, since status parsing probably doesn't need the enum or date adapters. For decoding I'm using java.util.Base64.getDecoder().

One edge case to watch: the basic decoder throws IllegalArgumentException on malformed or MIME-wrapped input. The existing catch only handles IOException, so a bad favicon would escape instead of returning null. The old decoder may have behaved differently here, so this needs a look. Call sites that use mapper also need checking: fromJson signatures should match, but any use of ApiException must become JsonParseException. A test should decode a known data-URI favicon, return null for null input, and parse a sample status JSON.